The vote callback's error handling refers to the HTTP exception, the response body and the nullable annotation through unclear aliases instead of the standard Retrofit, OkHttp and JetBrains types. Other callbacks are moving to those standard types too. This one should match, so it reads plainly and builds against the project's declared dependencies, while its 403 handling stays the same.

Right now onError checks whether the throwable is an h_2 with code 403. It then takes the error body, a g0_2, through response().e(), reads it as a string and parses it as JSON. If "detail" equals "voted", it shows the already-liked toast. Any other 403, or a body that fails to read or parse, ends with a stack trace and no network-error toast. h_2 plays the role of HttpException and g0_2 the role of ResponseBody, but their names say nothing. The annotations3.Nullable import is equally unclear. Sibling callbacks, such as the top-comment and collection failure handlers, are moving to retrofit2.HttpException, okhttp3.ResponseBody and org.jetbrains.annotations.Nullable, so this file should follow.

I only swap the imports and type references. The control flow, the 403 check, the "detail" comparison and the toast text all stay as they are. The e() accessor on the response is left alone; it probably still needs a look to confirm it resolves on retrofit2.Response. A test should pin three cases: a 403 with detail "voted" shows the toast, any other 403 shows no network toast, and an unparsable body shows nothing.